The settings screen binding class, like its sibling binding classes, calls the data binding library through short, unclear method names (k, m, e, g). These do not match the public androidx API, so the class does not line up with the library and is hard to read. It should override and call the library's real, named binding methods, behaving exactly as it does now.

Right now SettingsFragmentBinding maps its views by calling ViewDataBinding.k with the component, the view, a count of 40 and the viewIds table. It overrides e() to clear dirtyFlags and g() to report pending work, and after setting dirtyFlags to 1 it calls m(). None of these names exists on the androidx ViewDataBinding I want to build against. The matching public members are mapBindings, executeBindings, hasPendingBindings and requestRebind. mapBindings also takes an included-layouts argument; this layout has none, so I pass null there. I keep the count of 40, since the comment ties it to the highest slot plus one. Simply wrapping the old names would leave the class outside the real lifecycle, so renaming the overrides themselves is the right move.

The dirty-flag logic under synchronized(this) does not change. The same rename is needed in the other binding classes, including notifyPropertyChanged in the device list binding. The component import moves to androidx.databinding.DataBindingComponent. The constructor's c_2 parameter type and the new unqualified import still need a look. Comments that mention e() and g() will go stale. A test should check that invalidating makes hasPendingBindings return true, that executeBindings clears it, and that construction maps all 40 slots.